The room performance card crashes when a room has no background colors set. With no icon URL, it builds its gradient and icon tint from the room's background hex values. If the background or any of its fields is missing, parsing fails. Rooms without custom colors should instead show theme-based defaults.

When `roomModel.iconUrl` is absent, `showRoomPerformance` builds a two-color gradient from `roomBackground?.from` and `roomBackground?.to`. It tints the icon with `roomBackground?.iconColor`. Each value goes through string interpolation into `"#${...}"`, so a null background or null field becomes the literal "#null". `AndroidColor.parseColor` then throws on it and the composable crashes. I want a small private helper that takes the nullable hex and a fallback `Color`. It should parse only when the hex is non-null and return the fallback otherwise. That replaces three copies of the same expression and keeps the null check in one place.

For fallbacks I'll use `MaterialTheme.colors.primary` for both gradient stops and `onPrimary` for the tint. That keeps the icon legible on the flat primary background. The helper is a plain function, so the theme colors have to be read at the call sites inside the composable. A malformed non-null hex would still throw; that is outside this fix. Tests should check that a null `roomBackground`, and each null field on its own, renders without crashing and uses the theme colors. Valid hex values should still drive the gradient and the tint.